A KeyValuePair whose scope is null is treated as valid by equals, but calling hashCode on it throws a NullPointerException. That makes such pairs unusable in hash sets or as map keys. hashCode should accept a null scope, consistent with equals.

Right now KeyValuePair.hashCode mixes the key's hash and then adds this.scope.hashCode() with no null guard, so a pair built with a null scope blows up as soon as it is hashed. equals already tolerates a null scope, and the existing test in ValueSemanticsTest even records this mismatch: two null-scope pairs compare equal, while hashCode is asserted to throw. That pins down a broken equals/hashCode contract instead of fixing it.

I'll have a null scope contribute 0, the usual convention, rather than rejecting null in the constructor, since equals already treats null as a legitimate value. Non-null scopes keep hashing as before, so the existing formula assertion still holds. The comment about a null scope throwing must be updated. In the test I'll replace the throw assertion with a check that a null-scope pair placed in a hash set is found again by an equal pair. That needs the assertTrue import.